Several app tests check server-side database state by opening a JDBC connection by hand, running a one-off COUNT query, stepping the result set and asserting on an int. The same try-with-resources block appears in more than one test, such as the form design test and the login test. It is noisy and easy to get wrong. The wanted outcome is that a test can assert on a single query value in one short line, with the same checks as today.

In NewFormDesignTest the form-save test opens a Connection through DriverManager using server.jdbcUrl(). It runs a COUNT(*) against INFORMATION_SCHEMA.COLUMNS for the appe1001_survey table, filtered to eleven column names, then calls r.next() and asserts the count is 11. LoginTest does the same to count device rows for APPE1001. Each copy repeats connection handling and cursor stepping just to read one cell.

I want a shared helper in AppTestBase, called one, that runs a query and returns its single value as a String. Both test classes already extend that base. Returning a String keeps the helper generic across column types. The trade-off is that the assertions now compare against "11" and "1" rather than ints, which is fine for COUNT(*). The helper probably needs to handle an empty result clearly rather than fail silently, but the queries here always return a row. After switching, the java.sql imports in LoginTest become unused and can go. In this file I still need to check whether Connection, DriverManager or ResultSet are used anywhere else before deciding whether their imports stay. The behaviour the tests pin down stays the same: exactly 11 columns and exactly one device row.